The pending-friend-request screen no longer lines up with the app's shared configuration and application classes. It still refers to the old names for the log tag, the dialog icon, the status-message length limit, the status broadcast action and the activity stop/destroy hooks. Sibling screens such as buddy search, view buddy and view phone contact have the same drift, each with its own variant of the old names. The screen should build and behave as before against the current shared names. Dialogs should still show an icon, long status messages should still be cut off, and status broadcasts should still arrive.

Right now ViewFriendRequestPendingBuddyActivity takes its log tag from AppConfig.TAG and uses AppConfig.appIcon on both alert dialogs. It checks and trims the buddy's status text against AppConfig.maxStatusMessageLength. Its status receiver listens on RegistrationManager.statusAction. In onStop and onDestroy it calls MyApplication.onActivityStopped and MyApplication.onActivityDestroyed. The shared classes now expose these under other names, so this file has to follow. The sibling activities need the same update, because they each use their own old spelling, such as activityStopped instead of onActivityStopped, or logTag instead of TAG.

The mapping I'm using is this. The tag becomes AppConfig.appName, which the dialogs already use as their title. The icon becomes AppConfig.defaultAvatar. The length limit becomes AppConfig.moodTextMaxCharsDisplayed. The broadcast filter becomes RegistrationManager.interactionStateChangeAction. The lifecycle calls become MyApplication.scheduleIdleTimeout in onStop and MyApplication.bringInCallToFront in onDestroy. Judging by their names, the new hooks probably do what the old stop/destroy hooks did. I'll still read their bodies to confirm they take the activity and cover the same bookkeeping, because this screen relies on them. I could add local aliases or keep deprecated forwarding names in AppConfig and MyApplication, but that would keep two spellings alive. The other screens are moving to the same names in the same pass, so a straight rename is cleaner.

The truncation logic has to keep its exact shape. The text is shown as-is when its length is at most the limit. Otherwise it is cut to limit minus 3 characters and "..." is appended. The comment already warns that the limit must be at least 3, or substring throws. I'll check that moodTextMaxCharsDisplayed meets that. The separate input check uses a strict greater-than to decide whether to show dialog 10, and it must use the same constant. Both comparisons have to point at one value, or a message could pass one check and fail the other. I also want to see whether defaultAvatar is a drawable resource id usable by AlertDialog.Builder.setIcon the way appIcon was.

The broadcast action needs attention too. Whatever sends status updates must fire interactionStateChangeAction. Otherwise registerStatusReceiver registers fine and then never hears anything, and nothing at compile time would catch that. The remaining files in the project that still use the old names need the same treatment, or the build stays broken.

For tests, I'd pin down the truncation boundary. A status exactly at the limit should be shown unchanged. One character over should come out as limit minus 3 characters plus "...", for a total equal to the limit. The input check should trigger dialog 10 only when the message is strictly longer than the limit. A status broadcast sent on the new action should reach the receiver and refresh the view. Stopping and destroying the activity should still reach the MyApplication hooks.